A doorway cut right beside a room's side wall is not found as an aperture. Its frame is a wall with air behind it on only two adjacent sides, not on opposed sides. Such doorways should be classified as openings so that sound routes through them the way it does through centred doors.

Right now the hypothesis classifier in MultipathRouteSearch takes the relieved mask (the sides where the bounding geometry has the entered-from air behind it). It rejects with INSUFFICIENT_RELIEVED_SUPPORT unless those sides are opposed or number at least three. A doorway flush against a side wall has relief only on its lintel and its free jamb. Those are two adjacent sides, so it fails, even though the floor and the side wall beside it are the only sides with no air behind them. I am relaxing the rule to "two sides or more" by checking bitCount(relieved) < 2, and updating the javadoc to match.

While I'm in this code, I'm caching the parallel-passage verdict per crossing ref and direction via work.parallelPassage. This avoids recomputing the from-opening flood on every hypothesis. The new test carves a two-high door at x=9000, z=7 beside the side wall. It asserts exactly one aperture, arriving at (9000.5, 65.0, 7.5).